Creating a new channel is supposed to post a new-channel notification, but the channel information screen still reaches that notification through the block manager class. The notification call has to move to the app-initializer class that other screens now use, so that the screen still compiles and the notification keeps working.

Right now, once the create-channel request succeeds, the screen opens ChannelActivity with the new id. It then calls BlockManager.notifyNewChannel, passing the localized new-channel name, the channel's name, id and avatar url, the current user info from PrefUtils, and the private flag. Elsewhere, screens such as NewChatGroupActivity are dropping BlockManager and importing AppInitializer from the model.db package. That tells me this notification entry point probably now lives on AppInitializer.

The fix is to repoint the import to com.welretra.radella.model.db.AppInitializer and call notifyNewChannel on it, with the same arguments in the same order. I am not adding a wrapper that keeps BlockManager around, because the other files are moving away from it. I still need to check that AppInitializer.notifyNewChannel accepts these six parameters and handles a private channel the same way. A getAvatar() that returns null would throw here before and after the switch. A test should confirm that creating a channel still opens it and still posts exactly one notification.